The "Sesame preferences" long-press shortcut should appear only when the user has turned on the Sesame long-press option. It currently depends on a broader enabled flag instead. It also builds its intent by calling the Sesame library frontend directly, when it should go through the launcher's own Sesame integration point. The aim is that users control this shortcut with the setting that is meant for it.

In `getOnClickListener` of the Sesame preference shortcut, the listener is built only when the component name is non-null and `launcher.isSesameEnabled()` is true. After that, the code checks `LauncherHelper.getPrefsHolder().isEnabled()` and calls `SesameFrontend.createAppConfigIntent` with the package name. That `isEnabled()` check is too coarse, because the shortcut should follow the dedicated long-press preference, `isSesameLongpressEnabled()`. Calling `SesameFrontend` directly also ties this class to the library's v1 bridge API. Routing the call through `SesameBridge.openSettingsIntent` keeps the dependency in one launcher-side class. I'll swap the import and drop the old one.

The null-intent path stays as it is: if the bridge returns null, no listener is created. `pendingPackages` remains read but unused. `SesameBridge.openSettingsIntent` and `isSesameLongpressEnabled()` need to exist with matching semantics, so that still needs checking in those classes. A test should show the shortcut is offered only when `isSesameEnabled()` and the long-press preference are both true and the bridge returns a non-null intent. It should also show the shortcut is absent when the preference is off or the intent is null.